Several adapters and views build layout params with bare numbers such as -2 where WRAP_CONTENT is meant, and in some places a raw gravity value appears. Readers have to decode these magic numbers. The code should use the named constants so the intent is obvious, with layout behaviour left unchanged.

In this AbsenteeAdapter's bind code, hiding the date column (showDate false) replaces layoutDetails' params with new LinearLayout.LayoutParams(-2, -2). The comment above already says "wrap content in both directions", but the code itself uses -2, which is LinearLayout.LayoutParams.WRAP_CONTENT. I'll pass WRAP_CONTENT for both width and height. It is the same value, so the compiled behaviour doesn't change, and the line now says what it does. I'm keeping the surrounding logic as it is, including that params are only set when showDate is false, because this is meant as a readability pass and not a behaviour fix.

The same cleanup applies to the other absentee adapter, TimetableAdapter and SectionSelectedListener. In SectionSelectedListener the 8388611 also becomes Gravity.START, which needs that import. Comments that explained the magic numbers can lose that part. There's no behaviour to test, so a build and a quick visual check of these rows is enough.